Several listener callbacks in the photo-picker dialog of Report_Submit take a parameter named `arg0`. The name says nothing about what it holds and makes the code harder to read. Related callbacks elsewhere in the app have the same problem. The parameters should carry meaningful, conventional names, and behaviour should stay exactly as it is.

The dialog in Report_Submit wires four anonymous View.OnClickListener instances, on cameraTv, galleryTv, showPhotoTv and cancelTv. Each overrides onClick(View arg0). None of the bodies reads that parameter. They start the camera intent (request code 1), start the gallery ACTION_PICK intent (request code 2), launch ShowPhoto, or dismiss the dialog. The placeholder name is just noise. I'll rename it to `v`, the usual name for an onClick view. The clicked view isn't needed, so there's no reason to swap in something more specific or to merge the listeners into the fragment's own onClick.

Java renames of unused parameters can't change semantics. The one edge case is shadowing: `v` must not hide an outer variable that a body uses. These bodies only touch `dialog`, `getActivity()` and the intents, so there is no clash. The same cleanup goes into the related listeners in other classes, giving DialogInterface callbacks `dialog, which`, adapter methods `position`, page callbacks their framework names, and animation callbacks `animation`. No new test is needed. A compile plus a quick manual check that each dialog option still behaves as before is enough.